The quality-check detail screen and several adapters and custom views all convert dp to pixels, but through differently named helpers: some call `dip2px`, others `dp2px`. That makes the code harder to search and invites more duplicate helpers. I want one canonical dp-to-px conversion that every caller uses, with the old names kept working until every caller has moved.

While touching the detail activity, its presenter field is declared with a type named like a view interface that still lives in the presenter package. Declare the field as the presenter it actually holds, and have the activity import that view contract from the check-detail contract package.

In `QualityCheckDetailActivity`, the toolbar icons (tools, check-in, sync, mark complete) each get a 26 dp square set as bounds through `DensityUtil.dip2px`, because `setCompoundDrawables` draws at the drawable's own bounds. Elsewhere the same job goes through `DensityUtil.dp2px`: `UserNameSelectAdapter`, `RoomSelectAdapter` and `CustomerAdapter` at 26f, `UncompletePointAdapter` at 20f, and `TimeLine`'s 100 dp default size. Two names for one conversion is the whole problem. Behaviour is not at fault, only consistency.

I am settling on `dpToPx` in a single `DensityUtil` under `tw.pelrolio.android.util`. It returns `(int) (dp * density + 0.5f)` and is kept next to `hideKeyboard`. I am not deleting `dip2px` and `dp2px`. They become thin delegates to `dpToPx`, so any caller I have not reached yet still compiles and gets the same numbers. I chose that over a single sweeping rename because the other call sites may not all move at once. Whether any other `DensityUtil` exists in the project, and which one each file imports, still needs a look. Two classes with the same simple name would make imports ambiguous.

In the activity, the presenter field is typed as `CheckDetailActivityView`, a name that reads as a view contract, while the class doing the work is `CheckDetailPresenter`, which the activity already imports. I am retyping the field to `CheckDetailPresenter` and pointing the `CheckDetailActivityView` import at `ui.Quality.checkdetail.contract`. That means the interface moves out of the presenter package, and every other file importing it from the old location has to follow, which I still need to check. The presenter's own construction and wiring probably still need to match the concrete type, and that needs a look too. The adapter edits in the same sweep also pick up renamed binding fields in `UncompletePointAdapter`, such as `pointNameText`, `iconImage`, `scanText`, `scanIcon` and `cameraText`, so the matching layout IDs must exist or the generated bindings will not compile.

Edge cases are minor. The activity passes the int `26` into a float parameter, which widens fine. The `+ 0.5f` rounding means fractional densities round to the nearest pixel, not truncate. A test should pin down `dpToPx` against a few densities: 1.0 gives 26 for 26 dp, and a fractional density such as 1.5 or 2.75 shows the rounding. It should also assert that `dip2px` and `dp2px` return exactly what `dpToPx` returns for the same inputs, so the aliases cannot drift.